CreateStaffActivity decides whether to run the storage permission check before opening the document picker or the gallery by comparing against a bare API level number, 23. The check should read as the named platform version so its intent is clear. Runtime behaviour must not change.

In CreateStaffActivity, requestDocumentPermission and the "Gallery" branch of the pick-options dialog both compare android.os.Build.VERSION.SDK_INT with the literal 23. Only then do they ask permissionChecker for storage or read permission. Otherwise they open the picker directly. The comparison works, but the raw number hides that it stands for Marshmallow, when runtime permissions arrived. The same cleanup is happening in CRMActivity, where gravity literals such as 8388611 and 3 become GravityCompat.START and Gravity.LEFT.

I will use Build.VERSION_CODES.M instead of a new local constant. It is the platform's own name for that level and needs no new definitions. M equals 23, and the comparison stays >=, so devices on exactly API 23 still get the permission check and older devices skip it. Nothing else depends on these conditions. Behaviour is identical, so the useful check is that permission prompts still appear on API 23 and newer, and that the picker opens directly below that level.